PersonalizedPaymentModuleRepositoryImpl is bound in AppScope with @ContributesBinding as the implementation of PersonalizedPaymentModuleRepository. However, the DI graph cannot build it, because the class has no injectable constructor. The binding should resolve, so that anything depending on the repository gets a working instance.

The class carries @ContributesBinding(scope = AppScope::class). Anvil will bind it to PersonalizedPaymentModuleRepository, but it only generates the binding and does not construct the class. Dagger still needs a way to create PersonalizedPaymentModuleRepositoryImpl. The class has a plain primary constructor taking ZillowApolloClient, CoroutineDispatcherProvider, InstallationIdProvider and whatever follows. With no @Inject on it, nothing tells Dagger how to build it, so the graph probably fails at compile time.

I could write a @Provides method in a module. That duplicates the constructor parameters and works against the point of @ContributesBinding. Marking the primary constructor @Inject constructor and importing javax.inject.Inject is the idiomatic fix. It matches what I'm applying to HomeRecsScreenProviderImpl and HdpToolbarProviderFactoryImpl. The zero-arg HdpToolbarProviderFactoryImpl needs an explicit empty @Inject constructor() for the same reason.

Every constructor parameter must itself be resolvable in AppScope. That still needs checking, especially installationIdProvider and the later parameters.

A good test is one that builds the app component and resolves PersonalizedPaymentModuleRepository to this implementation.